The change-name dialog, used for association name, description and nickname, still reaches its layout, view ids, strings and dialog style through the project's resource-id holder classes. It also caps input length with a custom filter helper. Neighbouring classes are moving off those wrappers, and this dialog has to move with them. It should use the module's own resource references and the platform's standard length limit. What the user sees must not change: the same titles, the same 16/100/16 caps per mode, and the same delete, confirm and back behaviour.

Today the dialog gets every resource indirectly. getLayoutId returns ResourceIds.LayoutRes.dialog_association_change_name. The five @BindView fields and the three @OnClick handlers use ResourceIds.IdRes constants. onCreate applies BaseResourceIds.StyleRes.DialogUnBlurFragmentTheme. The mode switch sets the title from ResourceIds.StringRes and installs a MaxLengthFilter of 16 for mode 0, 100 for mode 1 and 16 for mode 2. Any other mode keeps the layout's title and adds no filter.

The need comes from the wider move away from those holder classes. Other dialogs and views are switching to R.id, R.layout and R.string directly, and to the framework InputFilter.LengthFilter. If this class keeps importing ResourceIds, BaseResourceIds and MaxLengthFilter, it stays tied to helpers the rest of the code is leaving. So I replace each reference with its R counterpart: R.layout, R.id, R.string and R.style. The cap values and the switch structure stay exactly as they are.

I could keep the holders and just re-point them at R internally. That would leave two ways to name the same id, though, and the sibling classes are already dropping them. Going straight to R keeps the code consistent. For length, InputFilter.LengthFilter is the platform's own max-length filter, so no helper is needed. One caveat: LengthFilter counts Java chars. I should still check how MaxLengthFilter counted. If it measured something else, such as weighting wide characters, the effective limit for names and nicknames would probably shift, and I want to know that before accepting it.

There is also a compile-time concern. ButterKnife's @BindView and @OnClick need constant expressions. R.id fields are constant in an application module but probably not in a library module, where ButterKnife usually wants R2. I need to confirm which kind of module this package lives in. If R.id is not final here, the annotations won't compile.

The generated AssociationChangeNameDialog_ViewBinding has to change in the same step. It resolves cl_root, tv_title, et_change_name, iv_delete, btn_confirm and btn_back by id, so those ids must be R.id too and match the annotations exactly. That class also carries a note that clickConfirm re-checks isEnabled because the listener fires even when the button is disabled. The btnConfirm.isEnabled() guard in clickConfirm therefore stays. Imports need tidying as well: the R import goes in, and the imports for ResourceIds, BaseResourceIds and MaxLengthFilter go away. InputFilter is already in use here through InputFilter[], so it is probably imported already, and LengthFilter is nested inside it.

A test should pin down the behaviour users see. Each mode should show its title: association_change_info_name, association_change_info_desc or association_change_info_nickname. Typing past the limit should stop at 16 characters in modes 0 and 2 and at 100 in mode 1. An unknown mode should leave the title unchanged and apply no limit. The delete icon should clear the field, back should dismiss the dialog, and confirm should do nothing while the button is disabled. The dialog should also still open with the unblurred dialog theme.